The tests and the debug console call entity and level methods through opaque names like m_7967_, m_19879_ and m_20615_, which makes them hard to read and review. The common calls (spawning an entity into a level, reading its numeric id, creating an entity from its type) should use readable names, with every test behaving exactly as before.

In this mixin test I create two walkers, a loud and a quiet one. I place each with m_7678_, add it to the level with m_7967_, and move it ten times. Then I look in the observer lines for a stone step sound tagged with each walker's id from m_19879_. Afterwards I build an UndyingEntity via m_20615_ and check its armor defense of 6.2. Nobody can tell what these names mean without looking them up. The same three calls also show up in the golem sync, config and undying tests and in the Console, so the readable names probably need to exist on the entity, level and type classes first. Each call site then switches to addFreshEntity, getId and create.

In this test I'm renaming only the calls that are repeated everywhere. The other odd names here, such as m_7678_, m_6478_ and the damage-source ones, stay as they are for now so this step remains small. Behaviour must not change. The test should still show that the loud walker's id appears in a step sound line, that the quiet walker's id does not, and that the armor result stays 6.2 within 1e-5.